When a cloze question view is rebound to new data, blanks from the previous question pile up alongside the new ones, so blank numbering and navigation carry stale entries. Each bindData should start fresh, with only the current question's blanks.

Right now bindData either creates mClickableSpans or clears it, but mSpans is never cleared, and the javadoc says so outright. The index counter is also never reset. When the view is reused, the new question's blanks get appended after the old ones in mSpans. The index then keeps counting from the previous question. As a result the two lists fall out of step, even though the comment calls them the same blanks. Anything that looks spans up by position or by index probably lands on the wrong blank.

The simplest fix is to clear mSpans and set index to 0 right after the mClickableSpans handling, before the spans are rebuilt, and to update the javadoc to match. I still need to check that nothing else expects mSpans to persist across binds. A test should bind two different questions in a row. It should then check that mSpans and mClickableSpans have the same size, equal to the second question's blank count, and that index starts from 0 again.